The textured display class in rs.lib.mp.pixi is being renamed from Sprite to TextureBitmap. HeartEffect still imports Sprite and casts the "Heart" object to it, so it will stop compiling. It needs to use the new name, with the heart's behaviour unchanged.

HeartEffect finds the display object named "Heart" in the landscape sprite tree and casts it to Sprite. It then sets the pivot from the width and applies a scale of 0.8 times `scale` on both axes. The rest of the codebase is moving the textured bitmap class from Sprite to TextureBitmap, in FordCrownCar, PumpkinActor, SparkEffect, OceanAnimal and LandscapeScreen. Leaving this file on the old import would probably break the build, or it would cast to a type the tree no longer produces. So I switch the import and the cast to TextureBitmap and leave everything else as it is. I assume it still exposes pivotX, width, scaleX and scaleY, as the other callers use them.

The comment's edge case still applies. If the tree has no "Heart" object, or that object has a different type, the cast throws. A test should build the effect against a loaded landscape tree and check that the heart resolves as a TextureBitmap with the expected pivot and scale. Other files in this rename also move LandscapeContextDelta to ContextDelta, but HeartEffect probably doesn't use it. That still needs a look.